The onboarding UI reads its design tokens through members of LorrerioColors and LorrerioTextStyles that use lowerCamelCase names, such as bluDark, orangeError, title, body and button. Kotlin and Compose convention names constant-like theme values in PascalCase, so the current names stand out from the rest of the codebase and from the style checks we follow. The token members should use PascalCase names, and every screen that reads them should keep working with no visual change: the same colors, text styles and copy overrides as now. Nothing should be left that still refers to the old names.

Every page in the onboarding flow styles itself through the shared objects LorrerioColors and LorrerioTextStyles. In VerificationPage the scan and resend buttons share a textStyle built from LorrerioTextStyles.button with an 18.sp bold override. The column background is LorrerioColors.bluDark. The title, description and body texts use title, description and body. The error text tints body with orangeError. The pairing-code boxes switch their border between blu and fieldStroke based on highlighted and draw digits in bluDark3. These members work, but their lowerCamelCase names read like ordinary properties and not theme constants, which goes against the usual Compose naming for such values.

I am renaming the members themselves to PascalCase, for example BluDark, OrangeError, FieldStroke, BluDark3, Title, Body, Description, Button and Caption, and updating every call site. I considered keeping the old names as deprecated aliases for a while. This is internal app code, though, and the compiler will find every reference, so aliases would only leave two spellings side by side. Renaming at the declaration and fixing each use keeps one source of truth. Only the identifiers change. Every .copy override stays as it is: the 22.sp digit size, the 14.sp hint text, the tablet/phone font sizes, and the Color.Black and 0xDE000000 overrides on the shop card.

The call sites reach past this file. ShopSelectionPage, OnboardingScreen and PermissionsPage use the same tokens, including CompletionOverlay, OrangeBanner, ExitButton, Red and Caption, so they change together. Other files probably use these objects too, and the declarations in the theme files have to be renamed at the same point. Any leftover old name breaks the build, so a full compile is the check that nothing was missed. I will also search for the old names in previews and tests, and in any string-based reflection, which the compiler would not catch. I am not touching the stray space in the title style argument, and the conditional border logic stays as it is.

Behavior should not change, so tests should pin down appearance and not the names. Existing screenshot or preview comparisons of the onboarding pages should match exactly. That includes the verification page in its error state and with a highlighted code box, so the OrangeError text color and the Blu versus FieldStroke border are still applied to the same cases as before.